The A1 test for the SDK entrance only checks that values the host sets come back from getters: the listener, the ad slot, the manager's context and a toast. That does not show the host's setup actually reaches the SDK's pages. A broken callback path would still pass. I want A1 to show that a host listener registered through the SDK entrance is told, once, when an SDK page appears. The ad-slot nickname should be checked where the SDK actually uses it, not through its getter.

Right now `hostSetupIsGivenBack` sets a `VoiceAdListener` and an `AdSlot("reader")` on `SpeechVoiceSdk.getAdManger()`. It then asserts the same objects come back from `SpeechVoiceManager.getVoiceManager()`, along with the context, the nickname and a toast text. Every one of those checks is a setter/getter round trip. None of them shows that a page reads the listener and calls it. So the test pins accessors, not the behaviour the host depends on.

I'll replace it with `hostListenerHearsThePageShown`. It registers a listener whose `onAdShow` appends to a list. Then it builds `SpeechVoiceDetailActivity` through Robolectric with an intent carrying `ad("a1")` under "data" and asserts the list equals exactly one "shown". Comparing the whole list, rather than a flag, also catches a page that reports itself twice. The listener has to be registered before the activity is set up, or the callback would go unnoticed. I'll keep the `AppHolder.context` check, since that is the one piece of host setup the SDK reads globally. Imports change to match: `AdSlot` goes, while `Intent`, the activity, `Robolectric`, `ArrayList` and `List` come in.

The nickname check moves to the live-room test. There the host sets `AdSlot("reader")` before opening the room, and the test asserts the sent comment carries "reader" as its nickname and the comment list shows "reader：hello". That proves the slot is used, not just stored. The toast assertion leaves A1. Whether `ToastUtil` is still exercised elsewhere, and whether its imports here become unused, still needs a look. The other suites get the same treatment, checking observable effects instead of internals.